The share click handlers in the video list adapters use raw numbers for the intent flags and a literal string for the extra key. A comment is the only thing that explains them. Readers have to decode these values to know what the launch does. Replace them with the named Android constants so the code explains itself.

When an item is tapped in VideoListAdapter, it builds an intent for magiMagicActivityShare. It puts the selected MediaItem's path under the literal "android.intent.extra.TEXT" and adds backFromGallery. It then sets the flags with setFlags(268435456) followed by addFlags(67108864). A comment says these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I will use Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. These are the same values, so the runtime behaviour should not change. I will keep setFlags before addFlags so the final flag set stays the same.

The comment that spells out the numbers becomes redundant. I will trim it to the part about behaviour: an existing share screen has the screens above it closed, and no new copy is stacked on top. VideoAdapter and VideoGalleryAdapter have the same block, so I will make the same edit there to keep all three consistent. A test should check that the launched intent carries the path in EXTRA_TEXT, has backFromGallery set to true, and has both NEW_TASK and CLEAR_TOP set.